Several test classes each carry their own private "settle" helper that reaches into the game's action thread before and after every tap, and the copies differ from each other. Taps in tests should be reliably handled by the game without every test class repeating this wait.

Right now this class's settle() reads host.activity.uiView.gameFrame.actionThread and waits until operateIdForApp is 0 and isCompleteForApp is true. tap(id) and tapUpMenu(x) call it both before and after the tap, because the game only picks up surface touches on that thread every 2 s. Other test classes keep near-copies of the same helper. Some add a host.run(300), some assert through runUntil with a 20000 limit, and this one uses waitFor. So the same rule is written several ways.

I want the waiting to belong to the host, so the test classes stop touching ActionThread fields. Here tap and tapUpMenu then just delegate to host.tap. I still need to confirm that both host.tap overloads wait for the action thread, the one taking a UI and an id and the coordinate one that tapUpMenu uses with x + 36, 42. Otherwise taps on the up menu could race the poll. In the other classes, direct tapWidget and drag calls would use a shared host wait, probably host.waitForActions(). The activity tests should still pass with each tap handled before the next assertion runs.